Client-side tests set state such as effects, held items and abilities directly on the client's player, copying by hand what the server would send. They should set it on the server player and let synchronisation carry it across. Then the tests prove that the packets really reach the client, instead of faking them.

In the erased-effect check, the test adds ERASED straight to game.localPlayer and then renders a frame. That only proves the HUD hides when the client already has the effect. It never shows the effect getting there, and the comment admits the test stands in for the effect packet. Other tests repeat the pattern: they put items in localPlayer's hand, spawn a mirror entity on the client, or set client health by hand. I'll switch the effect calls to game.player so the server-side effect is what drives the client. I'll reword the comment to say the effect reaches the client's player.

Here the test renders right after addEffect without ticking. I should check that the effect packet is probably delivered synchronously in this harness, or else add a tick the way the deep-wound and held-item tests now do. Removal needs the same check before the hotbar assertion, since the HUD must come back once the effect is gone. The test should pin down that only CAMERA_OVERLAYS is drawn while ERASED lasts, and that HOTBAR returns after it ends.